MyFileReader carries leftover clutter that makes it harder to read than it needs to be. `read` declares a stream variable it never uses. Transition label parsing goes through a throwaway local and a pointless null assignment. In `setStatePosition`, the height local is named `d`, which shadows the field `d` in a confusing way, and the radius is read sometimes from the local `r` and sometimes from `Params._s_radius`. I want this tidied so the code reads clearly. Behaviour must stay exactly the same.

This is a cleanup pass with no behaviour change, done alongside similar tidying in the neighbouring classes. In `read`, `str1` is declared as null and then never touched, so it can go. When a transition is built, the code reads the label token into a local, sets `t.label` to null, and then sets it to that local. The only effect is to consume one token and store it. Assigning `st.nextToken()` straight to `t.label` keeps the token order the same, and the next `nextToken()` still supplies the target label for `getStateWithLabel`.

`setStatePosition` is the real readability problem. The local `int w, d` hides the field `d`, so the method has to write `this.d` everywhere, and a reader can easily mix up the height with the diagram. Renaming the local to `h` fixes that. I could also drop the `this.` qualifiers now, but I'll leave them so the line changes stay small. The per-state position loop uses `Params._s_radius` while the size calculation uses `r`. `r` is declared final and set from that same value, so using `r` everywhere is equivalent and consistent.

Edge cases: when `c1` is zero the height expression already guards against the divide. The loop would still divide by `c1` if states existed, but `c1` is only zero when there are no states, so the loop never runs. A test should load a small file and check that transition labels and targets, the computed size, and each state's x/y stay identical. A 10-state case is worth covering because it gives 3 columns and 4 rows.